The records list screen for a module has no way to sort or filter the list. Other screens, such as the maps screen, already let users pick a sortable field with ascending or descending order, and build filter conditions from the module's criteria fields. Here those controls are missing, so users must scroll through every record. The records list should gain sort and filter actions in its top bar. Each opens a bottom sheet, and applying or clearing the choice reloads the list with the chosen order or conditions. The sort sheet's field search should also work.

Today the records view model loads records and handles scrolling, the global banner and a few other events. Everything else falls into the `else -> Unit` branch. The UI state already has fields for sorting (`isSortingOn`, `sortingMeta`, `enableClearSorting`, `isSortingApplied`) and for filtering (`filterFields`, `isFilterOn`, `enableFilterApplyButton` and others). Events like `OnSorting`, `ExpandSortType`, `ApplySorting`, `ClearSorting`, `FilterCallback` and `Filter` exist in the contract, but nothing in the view model acts on them. Many of those state fields are private, so the screen cannot read them. The screen also has no top-bar actions to raise these events.

For filtering I want to reuse `FilterStateManager`, which the view model already injects, rather than write a second copy of the sheet logic. In `init` I start it with the view model scope and a `FilterFieldValueFetcher` that delegates to `deviceRepository.fetchFieldValue`. I also pass applied and cleared callbacks. An applied filter sets `filterStringState`, marks `isFilterApplied` and reloads with `isFromClear = false`. A clear empties the string, resets the flag and reloads with `isFromClear = true`. The manager's flows (filter fields, search fields, on/search flags, clear and apply enablement) each get collected into the UI state. That way the screen reads one state object and does not need a second source. `Filter(event)` events go straight to `filterStateManager.handleEvent`. `FilterCallback` fetches the criteria fields from the settings fields route. On success it seeds `allowedValuesFilterKey` in the manager, sets the fields as `FilterFieldState.Data`, and mirrors the allowed-values map into state. A failed response leaves state untouched, which is acceptable for now.

Sorting is simpler, so it stays in the view model. `OnSorting` fetches the custom views and takes the selected view by `selectedCVId`, falling back to the first when none matches. It takes sortable fields from `getSortableField` and fills `sortableFields` only if they are still empty, so a reopened sheet keeps the user's earlier selection. `ExpandSortType` marks exactly one field as both selected and expanded, in both the full and the searched lists. This keeps the search results consistent with the main list. It also enables the apply button. `SortTypeSelection` is a new contract event that carries the field id and an `ApiSortType`. `ApplySorting` maps the selected field's type, defaulting to `asc`, onto a `SortingType` by name and reloads. `ClearSorting` resets the type to ascending, deselects every field and reloads. The name mapping with `entries.first` throws if an `ApiSortType` has no matching `SortingType.sortType`. I still need to check that the two enums line up. `HideBottomSheet`, `UpdateSearchOn` and `UpdateSearchText` drive the sheet and its label search, which is case-insensitive.

The contract needs the filter and sorting fields made public and the new event added. The screen needs Sort and Filter icon buttons. The filter button turns the sheet on and then either restores the previously applied ids or fetches the criteria fields. The screen also shows the sorting and filter bottom sheets when their flags are on.

One thing still needs a look: does `loadRecords` actually read `filterStringState` and the sort meta when it builds the request? If it does not, the reload changes nothing.

Tests should use the mock server. Opening sort, choosing a field with descending order and applying should issue a devices request with `sort_by=name`, and the list should show Pump 2 first. Applying a filter on name should request with `filter=` and show only Pump 2. Clearing either one should return the unsorted two-item list. The custom-views and fields routes need mocked responses to feed the sheets.